In the sec case list, searching after scrolling to load more pages goes wrong. The results should contain only the matching cases, and a search that finds nothing should empty the list while still showing the "无数据" toast. Today the old rows stay on screen. Each row should also fill its sec_item_tsname field, for example "MS1".

The current test pins that a search with no hits shows the "无数据" toast and leaves the two earlier matches in the list. I think that is the wrong behaviour: the screen keeps rows that do not belong to the query. The search was also only tested from the first page. After a load-more, the paging state (page index, appended data) is probably still set when a search starts. The search results can then be appended to the old rows or fetched from the wrong page. The fix is probably to reset paging and clear the adapter data whenever a new search begins, including when the result is empty, rather than only swapping data when rows come back. I also need to bind the row's tsname text to the adapter item, if it is not bound already.

The test should scroll to row 9 and drag up to trigger the next page, wait for 13 rows, and then search "赵敏". It should expect exactly 2 rows, then search a missing name and expect the toast plus an adapter count of 0. The first-row check should also assert "MS1" in sec_item_tsname.